The item screen can crash in two cases. One is when the card is redrawn after the fragment's view is gone or the fragment is detached. The other is when the view is created without any user info. In both cases the screen should skip the card work quietly instead of crashing.

Right now refreshCard only checks that binding is non-null before it clears binding.frameLayout and rebuilds the card. binding is assigned in onCreateView and probably never cleared, so it stays non-null after the view is destroyed or the fragment detaches. The card is drawn from the getConversationByUid callback, and that callback can arrive late. When it does, refreshCard runs against a view that no longer exists, or with no context, and building the card probably needs the context. I add getView() == null and getContext() == null to the same early return rather than nulling binding in onDestroyView. That keeps the fix inside the one method that touches the UI late.

onViewCreated reads userInfo.getId() without a check. If userInfo was never set, for example when arguments are missing, it throws. I return early when userInfo is null, so no lookup runs and no card is drawn. Tests should cover both cases: a callback arriving after the view is destroyed, and a fragment created without user info. Neither should crash.